The job listing's filter-visibility observer still extends and returns the project's own lambda base, unary function interface and unit type. The rest of the codebase is moving to the standard Kotlin function types. This observer should match so that callbacks work interchangeably with Kotlin APIs.

VisibilityObserver inside JobListingState extends LambdaBase, implements UnaryFunction and returns UnitType.INSTANCE from its untyped invoke after casting the argument to Boolean and forwarding it. Sibling callbacks across the app are being moved onto kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function1 and kotlin.Unit. Once that is done, this class would be the odd one out. Anything that expects a Function1, probably the observe wiring through the lifecycle owner, still needs a look to confirm it accepts Kotlin's type. Keeping a small adapter around the old interface is an alternative, but that would only add indirection. Swapping the supertypes and the return value directly is simpler and matches the other files.

The behaviour otherwise stays the same. The Boolean cast remains, a null value still goes through to the listener, and only the returned unit object changes. A test should check that the untyped invoke forwards true, false and null to the FilterVisibilityListener and returns Unit.INSTANCE.